Handlers across the app react to GeneralDialog's confirm (and in one place cancel) button by matching the bare numbers 2200 and 2201. Those magic values are opaque and easy to get out of step with the dialog. Each handler should instead name the button result it is reacting to, with behaviour unchanged.

In AlbumBackupActivity, mHandler is passed to the GeneralDialog shown on back press. Its switch treats what == 2200 as confirmation: it calls mContentView.mAlbumListShowView.CacelBackup() and then finish(), and ignores every other message. The number 2200 says nothing about where it comes from. The same literal, plus 2201 in SdBackupActivity, is repeated in AlbumListShowView, LocalFileManagerView, BackupAlbumShowActivity and BaseBackupOrRestoreActivity, so every screen relies on a number copied by hand.

I'll switch on GeneralDialog.BUTTON_CLICK_OK in every one of these handlers, and on BUTTON_CLICK_CANCEL for 2201, and reword the comments that quote 2200. This is better than a private constant per class because the dialog owns the values. The constants must keep exactly 2200 and 2201, and the dialog itself should probably send them rather than literals; that still needs a look. A test should check that confirming the back-press dialog still cancels the backup and then closes the screen, and that any other message changes nothing.